Several screens share a set of game-launching callbacks, but the recent-games screen's view state is out of step with them. Its callback names no longer fit what they do. The auth-screen and native-game launch paths will not accept a missing lucky-wheel bonus, even though launching without a bonus is normal. The view state also has no way to replay the game list, favourites and empty-state updates to a view that reattaches. I want the recent-games view state to match the shared interface like the other screens do. A game should be able to start with no bonus, and the list state should survive view recreation.

Today `RecentGamesView$$State` forwards a set of launch-related calls to attached views. Each call is wrapped in a ViewCommand. These include `openAuthDialog` with a game type, title and bonus, and a no-argument `openAuthDialog`. There are also `startWebGameActivity`, `showNoBalancesError`, `startSymeMexNative` and `showBalancesListDialog`. The bonus parameter is typed as a non-null `LuckyWheelBonus` in the method signatures and in the stored command fields. The state class implements `RecentGamesView`, and the shared interface it relies on is being reworked. The same rework is landing in the stocks and daily-quest view states. So this class has to follow or it stops compiling.

The interface moves to new names. `showAuthScreen` replaces the three-argument `openAuthDialog`. `onLogoutRequired` replaces the argument-less one. `openSingleWallet` replaces `startWebGameActivity`, `showNoWallets` replaces `showNoBalancesError`, and `showWalletsDialog` replaces `showBalancesListDialog`. The bonus becomes `LuckyWheelBonus?` on both `showAuthScreen` and `startSymeMexNative`, since a game can be opened without one. I rename each override and the calls it makes on views. I also update the `apply` bodies of the matching inner command classes. I change the bonus fields on `OpenAuthDialogCommand` and `StartSymeMexNativeCommand` to nullable too. Otherwise a null passed into the override would not fit the command.

I could also rename the command classes and their tag strings, such as "openAuthDialog", "showNoBalancesError" and "startWebGameActivity". I'm leaving those alone, as the stocks and daily-quest states do. The tag is only a key for the state strategy, so renaming it adds churn without changing behaviour. One thing to watch is that `OpenAuthDialogCommand` and `OpenAuthDialog1Command` both use the tag "openAuthDialog". That was already the case and I am not changing their strategies here. Each command keeps its existing strategy class, `OneExecutionStateStrategy` or `SkipStrategy`.

The view also needs to receive the recent games list, favourites updates and an empty-state flag through the state. That way a recreated fragment gets them back. I add `showGames(List<GameItem>)`, `updateFavorites(List<FavoriteGame>)` and `updateEmptyView(Boolean)`. Each gets its own command class using `AddToEndSingleStrategy`. That keeps only the latest instance of each in the queue, so a reattached view sees the current list, favourites and empty flag rather than a backlog. The methods follow the same beforeApply, hasNotView, loop, afterApply shape as the rest of the class.

Other work remains. `RecentGamesView` itself and its fragment implementation must declare and implement these names and the nullable bonus. The presenter probably still calls the old names and needs updating. Any code that reads `lwBonus` downstream must now handle null. The imports for `GameItem`, `FavoriteGame` and `AddToEndSingleStrategy` in this file need checking. The other view states and their views need the same treatment, which is under way.

A test should attach a mock view and call `showAuthScreen` and `startSymeMexNative` with a null bonus. It should confirm the view receives null. It should then detach, call `showGames` twice and `updateEmptyView` once, and reattach. The view should get only the latest games list and the empty flag. A skip-strategy command such as `showNoWallets` should not replay.